The service implementations for data analysis, energy consumption and picture management write their response codes as bare string literals: "500" for bad parameters or failures and "201" for an expired login. The same literals also appear in the export methods, which check whether the paged query failed. A typo or a future change to a code would have to be fixed by hand in many places and could quietly break those checks. The codes should come from one shared definition. Clients must see exactly the same codes and messages as they do today.

Right now every public method in this consumption service starts the same way. A blank token, a null parameter object or a null timeType returns new Result("500", "参数不正确！"). When userInfoService.getUserInfo gives back null, the method returns new Result("201", "请重新登录！"). The export paths add a third use. They call getToiletElectricityConsumptionPage or getPeopleElectricityConsumptionPage with paging arguments of 0. If result.getCode() equals "500" or "201", they pass that Result straight back. Their catch blocks also return "500" with "未知错误". The water consumption service, AllDataAnalyseServiceImpl and PictureManageServiceImpl repeat the same literals.

The real problem is that these strings carry meaning that is written down nowhere. The producer side and the consumer side in the export methods only agree because both hard-code the same characters. If one literal drifts, for example someone writes "501" or changes the login code in one place, the export would stop forwarding the error. It would then go on to build a spreadsheet from a Result that has no list. Nothing would catch this at compile time.

I plan to reference named constants, FAIL_CODE and LOGIN_OUT, from a ResultCodeConstant class in com.example.common. That way every producer and every comparison points at one symbol. I considered putting them in the existing Constant class, which this file already imports. Keeping result codes in their own holder is probably cleaner, because Constant seems to hold business values and not protocol codes. An enum would be more type-safe. But Result takes the code as a String, and getCode() is compared with equals on a String. An enum would mean changing Result and its callers, which is beyond a tidy-up. String constants fit the existing signatures unchanged.

Behaviour must stay byte-for-byte the same for clients, so the constants have to hold exactly "500" and "201". I still need to confirm that against the class definition. The messages stay untouched. I will only replace codes in this file that are clearly the failure and login-expired cases. I will not touch success codes or any other literal here, because they have no matching constant in this change. The explanatory comments that mention "500" and "201" can stay. They describe wire values, and those do not change.

The same substitution has to happen across the sibling services so the codebase does not end up half-converted. That covers AllDataAnalyseServiceImpl, ToiletWaterConsumptionServiceImpl and PictureManageServiceImpl, along with the other service files that use these codes. Each needs the import added. I will also search the project for remaining "500"/"201" literals used as Result codes, including controllers or front-end-facing checks, and decide case by case.

A test should lock in the observable contract and not the constant names. Calling getToiletElectricityConsumption with a blank token, a null parameter object, or a null timeType should return code "500" and "参数不正确！". A valid token for which getUserInfo returns null should return "201" and "请重新登录！". The same pair of cases applies to getPeopleElectricityConsumption and both paged methods. For the export methods, a stubbed expired login should produce the very Result with "201" from the paged call, not a file. An exception during workbook writing should yield "500" with "未知错误".